Several test classes reach into the pull-to-refresh library's private mOnRefreshListener field by reflection, each with its own copy. The visitor history test should start a refresh the same way the others do, through one shared helper, so the hack lives in one place.

The visitor history test adds a new visitor to the fake server. It then calls setRefreshing(false) on the PullToRefreshListView, reads PullToRefreshBase's private mOnRefreshListener field by reflection, and invokes onRefresh on it directly. The cinema and express tests have near-identical copies of that block. DiningTest has its own pull helper, which the express test borrows through a static import. That is several spellings of one trick, and each is tied to the library's private field name. I am consolidating on a single pull helper in NoticeTest and calling NoticeTest.pull(pull) here.

Once that call replaces the reflection, the PullToRefreshBase and java.lang.reflect.Field imports are no longer used, so they go. I am also dropping the setRefreshing(false) call. I need to confirm that the shared helper still leaves the view in a state where the refresh completes, because the test goes on to wait for "新来访" in the first row, expects 10 rows, and asserts that isRefreshing() is false. Those assertions stay as they are and should continue to pass.